The note list fragment misbehaves after it goes to the background and comes back. Each return to the foreground piles up another set of LiveData observers, so notebook updates are handled more than once, the grid flickers and reloads extra times, and extra refresh requests go out. Re-creating the view can also register the fragment with EventBus twice. Each return should trigger one clean reload.

The method that runs on every onResume empties the grid with setNewData(ArrayList()) and then calls mViewModel.noteBookList.observe(this, ...) and attaches the other observers. Because the owner is the fragment itself, those observers stay alive until the fragment is destroyed, so each resume adds another copy. After a few returns, one noteBookList emission runs the "first id changed, clear and refill after 100 ms" logic several times and fires several refreshNoteList calls. Separately, onActivityCreated calls EventBus.getDefault().register(this) unconditionally. If it can run again on the same instance while unregistration only happens in onDestroy, EventBus would throw on the second register.

I want the observers attached once per instance. I'll add an observersAdded flag on the fragment. I'm not moving the observe calls into onActivityCreated, because I want the resume path to keep its ordering: clear the grid, then load. The fetch part (getGradeInfo and the Int.MAX_VALUE page-1 requests) goes into a loadNotes() helper. The first pass attaches the observers and then calls loadNotes(). Later passes clear the grid and call loadNotes() only. The EventBus call gets an isRegistered guard. A test should resume the fragment several times and check two things: one emission leads to exactly one refresh and one fill of the grid, and re-running onActivityCreated does not throw.